On the Repair tab, tapping "全部行业" on the first store card opens the nearby-services screen. That screen has a tab strip of categories, and its tab labels are hard or impossible to read. The strip has no background of its own, so the words sit on whatever is behind them. This affects both the selected tab and the unselected ones. The strip needs a defined background, and every tab label needs enough contrast against it to be read at a glance. A test should keep this from regressing.

Today the path works as a navigation flow. From the bottom nav's fourth item the RepairFragment loads its store list into "recyclerView". The first card carries a "全部行业" entry that starts SurroundingServiceActivity. That page fills a TabLayout with id "tabLayout" using custom tab views, and the label in each is "tv_top_item". What is wrong is how the strip looks. It probably has no background colour set, and the custom label colours were likely picked without reference to any ground. So the words can fade into the page behind them, especially the unselected ones.

The fix most likely lives in resources rather than Java: a background colour on the TabLayout in the activity's layout, and label colours for the selected and unselected states in the tab item layout. The other option is to set colours in code when the tabs are built. I'd rather keep it declarative so the strip and its words are defined in one place. That choice still needs a look at how the activity inflates its custom views. If it sets text colours in code on selection, those calls have to agree with the new ground.

The test should pin down the outcome, not the exact colours. When a TabLayout is given a plain colour background, Material wraps it in a MaterialShapeDrawable. So the first assertion is that the strip's background is one of those. That is the clearest sign that a ground exists at all. I then read its fill colour and walk every tab. For each one, I take the custom view's "tv_top_item" current text colour and require a ColorUtils contrast ratio of at least 3 against the ground. That covers the chosen tab and the others alike. Using the current text colour rather than a fixed resource means a selector is judged in whatever state that tab is in.

For the flow itself, I sign in, select "item_bottom_4", and wait for the RepairFragment's view and its first view holder. I drain any intents already started and idle so the list settles. Then I tap "全部行业" and check that the next started intent targets SurroundingServiceActivity. I build that activity from the intent and wait until there is more than one tab, since a single tab wouldn't exercise the unselected state. A screenshot helps anyone reviewing the visual result.